The search screen's two included layouts, the selected-category row and the "no category results" panel, are still typed as the old screen-specific bindings (LayoutCatSuggestionSelectedBinding and LayoutNoCategorySearchResultsBinding). These layouts are now the shared base category item and the shared no-search-results view. The search binding needs to expose the shared types so it compiles and matches the layouts it actually includes.

SearchBaseBinding declares catSuggestionSelectedLayout as LayoutCatSuggestionSelectedBinding and noCategorySearchResultsLayout as LayoutNoCategorySearchResultsBinding. Both are taken in through the constructor. SearchBinding casts bindings[3] and bindings[4] to those same types. Its local-field listeners onCategorySuggestionLayoutChange and onNoResultsLayoutChange also take them, for field 0 and field 1. The includes have probably been switched to the shared layouts, so the objects placed at bindings[3] and bindings[4] are probably BaseCategoryItemBinding and NoSearchResultsBaseBinding. The old casts would then fail at inflation. The field types, constructor parameters, casts and listener signatures must all change together, or the subclass will not compile against the base.

I am only retyping, not adding an adapter layer. The listener logic stays the same: only BindingVariables._all marks bit 0x1 or 0x2 dirty, and any other field id returns false. Callers that read these fields probably reach into child views by name, and those still need a look to confirm the shared layouts use the same ids. A test should inflate the search layout and assert that both include fields are non-null and of the new types. It should also check that a whole-binding change on either include still marks the parent dirty.